Tapping the import-mode toggle on the camera import state view still flips auto import on the old gallery import controller. The view and the camera status notifier now read auto-import and busy state from the image browser. Toggling should change the state they actually display.

Right now `ImportStateClickListener` disables `toggleButton` and `cameraButton`. It reads `autoImport` from `app.gallery.ImportManager.INSTANCE` and calls `startBulkImport` with the inverted value and an `ImportStateRefresher`. `MIXCameraImportStateView` now registers with `browser.ImageBrowser` and picks its toggle image and selected state from `autoImportEnabled`. `CameraStatusNotifier` reads the same fields. So a tap here changes a flag nobody displays, and the toggle looks stuck.

I'll point the listener at `ImageBrowser.INSTANCE`. It will read `autoImportEnabled` and call `setAutoImportEnabled` with the new value and the same refresher. I keep the boolean return as-is. A refused start gets no refresher callback, so the method must return false on refusal. Otherwise both buttons stay disabled forever. It's probably worth checking for any other leftover callers of `app.gallery.ImportManager`.

A test should pin three things:
- A click flips `autoImportEnabled` on `ImageBrowser`.
- The refresher runs after an accepted change.
- A refused change re-enables both buttons.